ContentWrapper, the two-argument callback in the shop UI that forwards a header, title, subtitle, click handler and footer to ChartPanelsKt.LabeledValueRow, is typed with short, unclear names for its slot lambdas, its composer and its flag helper. That makes it hard to read and check. It should use the standard Compose runtime types, matching its sibling wrappers, with no change in behaviour.

Right now ContentWrapper stores headerContent and footerContent as c0.d_2 and casts its first invoke argument to U.o_2. It builds the changed value by passing flags with the low bit forced on through U.b_2.x, then forwards everything, in constructor order, to LabeledValueRow and returns Unit. Nobody reading it can tell what those names mean. The sibling wrappers in this package (ShopScreenContent, ScaffoldLambda, ContentHostLambda) are moving to ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll make the same switch here so the package reads one way throughout.

Only types and the helper name change. The flags | 1 before the conversion stays, the second invoke argument is still ignored, and the forwarding order is the same. The constructor signature changes, so every call site that builds ContentWrapper has to pass ComposableLambda values. LabeledValueRow must accept ComposableLambda and Composer in those positions, which I still need to check. I don't want a cast-heavy bridge that keeps the old names alive. A test should check that invoking with stored flags such as 6 passes updateChangedFlags(7) to LabeledValueRow, and that header, title, subtitle, onClick and footer arrive in that order.